The class-list filter request reports its outcome to listeners with the bare numbers 240 and 241. The handlers that react to these codes use the same bare numbers. Nothing ties the two sides together, so the filter outcome is hard to read and easy to break. The codes should be named shared event identifiers, with unchanged values and behaviour.

Right now ClassListFilterRequest calls notifyListeners(240, this) after logging "flag == 0" on a success response. It calls notifyListeners(241, this) on the other three paths: the inner else, the outer else, and the catch block. MyClassFragment's onRequestFinished and MyClassHandler switch on those same literals. The only link between sender and receiver is that they happen to use the same number. I want all of them to refer to the common Event class, using EVENT_GET_FILTER_CLASS_LIST_SUCCESS and EVENT_GET_FILTER_CLASS_LIST_FAILD, and to import Event here.

I considered keeping private constants inside the request. I'm not doing that, because the fragment and the handler need the exact same values, and the sibling requests, such as ClassStudentListRequest, are being moved to Event as well. Both constants probably need to be compile-time constants, since they appear as switch case labels, and their values must stay 240 and 241. A test should check that success still sends the success code to listeners and that each failure path, including an exception during parsing, still sends the failure code.